The fragment that opens the drawing board after a picture is picked uses opaque names: its result launcher is called `launcher04` and the intent it launches is called `cIntent`. Neither says what it is for. Readers have to trace the code to see that both concern the board screen. The names should say their purpose so the flow reads clearly, and behaviour should not change at all.

Right now the fragment registers an ActivityResultLauncher in a field initializer and names it `launcher04`. The callback only acts on an OK result that carries a non-empty "image" extra. In the picture-selector `onResult`, the code resolves the picked path with `VTBStringUtils.getPictureSelectorPath` and builds an intent to `BoardActivity02` named `cIntent`. It puts the path under "extra_image_path" and launches the intent through `launcher04`.

Both names hide their role. I'll rename them to `boardLauncher` and `boardIntent`, since the board activity is what they target. I'll also update the comment that refers to the launcher by name so it doesn't go stale. The registration must stay in the field initializer, because registerForActivityResult has to run before the fragment is created. The extra key, the target class and the result handling all stay the same.

This is a pure rename. I still need to search the file, and probably the project, for any other use of `launcher04` before calling it done. Nothing new needs a test. A quick manual check is enough: pick an image, confirm the board opens with the path, and confirm its result still comes back.